In a case discussion chat, the prescription card renders with a "withdraw medicine" control that makes no sense there. A case discussion is not the doctor's own consultation order, so nothing can be withdrawn from it. Hide that control on prescription cards in case discussions, and have the test check that it stays hidden.

The case discussion test binds a prescription message into the chat and checks that the card shows the diagnosis, drug name and usage. It never looks at the `withdraw_medicine` view. The card layout is probably shared with ordinary consultation chats, where the doctor can pull back a prescription they issued. So the control probably appears in case discussions because of that shared layout, not because anything there allows withdrawing. I would rather have the case discussion binding hide it outright than depend on whatever default the shared holder happens to pick. That binding code still needs a look to find where visibility is decided for each chat type.

Other tests in this batch change how orders and lists refresh, but this one only concerns the card. The test should pin down that `withdraw_medicine` on the bound prescription card is `View.GONE`. `GONE` rather than `INVISIBLE`, so the card leaves no blank space where the control would sit. The assertion sits right after the existing text check on the same card.